The shared click dispatcher still refers to class names that the rest of the project has since renamed or merged: the download launcher, the anime view holder and the dialog close listener. The wanted outcome is that each branch casts to, and builds, the types the callers really pass and use now. Then the project compiles again and taps on these controls reach the right handler.

ActionClickListener2 switches on a mode and casts its target and payload to whatever each branch expects. Mode 1 casts the target to DownloadLauncher and uses its context to start an activity. Mode 10 casts to AnimeAdapter.AnimeViewHolder and fetches the item through holder.adapter.favouriteRepository, with no settings key. The info dialog's bt_close gets a DialogCloseListener with mode 10. Other files are moving to a single set of names. ActionClickListener4 now uses one close listener where it used DialogDismissListener and CloseDialogListener. StreamSourceClickListener takes a different host type. So these references probably no longer resolve, or they name the wrong class. A cast that names the wrong type would fail at the moment of the tap, not at build time.

The fix is to point each reference at the type the caller really passes. Mode 1 becomes EpisodeAdapter, which probably still exposes context. Mode 10 becomes GenreAdapter.GenreViewHolder, which has to offer adapter.favouriteRepository and suit AnimeDetailsObserver. I still need to check that observer's constructor. The close button uses the same shared close listener as ActionClickListener4, still with mode 10, and I drop the AnimeAdapter import. I considered adding adapter classes that keep the old names, but that would leave two names for one type. Every place that builds this listener with modes 1 or 10 needs a look, so its target matches the new cast. A test should tap each branch with the real adapter and holder and check that there is no ClassCastException, that the intent launches, and that the close button dismisses the dialog.